The agenda screens need data that Session cannot hold today. The session_details and session_detail_with_filter responses carry the session id, event id, day, date, hall, two HTML descriptions, speakers, favourite flag, invitation, waiting-list and attendance status, seat count, and terms-and-conditions settings. Session has nowhere to store most of these, so the mappers cannot fill it and the list and detail screens cannot show them. Session should keep all of this agenda data and expose it under the names the agenda screens and presenters already use. Then sessions can be listed, split by day, opened, registered for, favourited and rated.

Session already has a few server-shaped fields: full_description with its setter, session_type, user_enroll_status, session_open_status, enroll_type and startTime. It has no storage for anything else an agenda entry from the server carries. That includes the agenda's own id, the event id, session_day, session_date, halls, session_description1 and session_description2, the speaker list, session_favorites, user_invite_session, waiting_list_status, attendance_status, total_number_sheets, and the terms-and-conditions trio. OrderMapper and OrderListMapper need to copy each AgendaDetail value into a Session. The agenda page presenter and the detail activity read the result through names of their own: getId, getToken, getDayName, getLocation, getRatingEnabled, getJoinable, getRateable and so on.

I will add one private field per AgendaDetail value, named after it, with a plain setter for the mappers. The screen-facing names then become accessors over those same fields; none of them gets its own storage. getId returns agendaId, getToken returns eventId, getLocation returns halls and getDescription returns sessionDescription1. getStatusCode and getLabel both return session_type, and getJoinStatus and getAccessType both return enroll_type. I could copy the values into separate screen fields inside the mapper instead. But the detail screen writes registration and favourite changes back into the Session it returns under "DATA", so two copies could drift apart. With accessors, setRatingEnabled writes sessionFavorites, setWaitingStatus writes session_open_status, setCapacity writes totalNumberSheets, setJoinable writes userInviteSession, setWaitingList writes waitingListStatus, and setRegistered writes user_enroll_status. Whatever the screen changes is exactly what a later read under either name sees.

The names matter beyond display. The presenters send getId() and getToken() in the sessionId and eventId slots of the session requests. So getId has to be the "_id" value (agendaId), not the separate sessionId field, which I still keep with its own getter. I will note this in comments so nobody "fixes" it by switching to sessionId.

On edge cases, user_enroll_status is an Integer and may be unset. getmStatus hands back the raw value, while getRegistered turns null into 0 so int comparisons in the screens do not throw. showSeats has no key in AgendaDetail, so it has only a getter and reads 0. sameSlot and hideDate are public booleans: OrderListMapper sets sameSlot when a row continues the previous row's time slot, and the page presenter sets hideDate when a row's date matches the row before it. Session is Serializable and passed through an Intent extra, so the new speakers list needs Speaker to be serializable too. I still need to check that.

Beyond this class, OrderMapper and OrderListMapper have to call every new setter, including setSpeakers from the "speaker" entries. The agenda presenter and AgendaDetailActivity read through the new accessors. Other models pick up similar additions in the same change, such as EventDetail for the event list and SearchResult for notifications.

A test should map a sample AgendaDetail through OrderMapper and check each accessor against its source key. It should check that getId and getToken return "_id" and "eventId", and that getDayName returns the "Day1"/"Day2" value. It should also confirm that each aliased setter is visible through both names: getFavourite after setRatingEnabled, getSeatStatus after setWaitingStatus, and getInvited after setJoinable. Finally, it should confirm that getRegistered returns 0 for a null enroll status and that a Session with speakers survives serialization.